The push-approval, push-registration and activation code reports its coded failures (such as "329", "350", "353", "575", "578", "100" and "102") as AppException. These failures should be raised as ApiException2 instead, because anything that catches them or reads their codes has to name that type. The numeric codes, the conditions that trigger each one and the surrounding behaviour must stay exactly the same. The work covers the push transaction authenticator, the verification notification handler, the push registrar and the activation manager, plus any other code that throws or catches these errors.

Right now PushTransactionAuthenticator throws AppException from every guard. getOtpCode and createChallenge throw "350" when no token is selected. startOfflineTransaction throws "575" for a null or empty transaction id and "578" when findApprovalTarget returns null. verifyTransaction and createChallenge throw "353" when the cancel URL comes back empty. verifyTransaction throws "100" when no token is selected. findApprovalTarget throws "102" once no stored token accepts the message. There is also a @SneakyThrows method that throws "329" without declaring it. Several overrides (verifyTransaction, createChallenge, shouldLaunchActivity, findApprovalTarget) declare AppException in their throws clauses. VerifyNotificationHandler, PushRegistrar and ActivationManager follow the same pattern with their own codes, such as "312", "103", "351" and "575".

What I need is for these coded errors to arrive as ApiException2. I will swap the type in place at each throw site, throws clause, import and Javadoc. The other option would be to keep AppException and have it extend or wrap ApiException2. That would leave two names for one failure, and callers would still have to decide which one to catch, so I am not doing it. Every constructor call keeps its exact string code, and the order of side effects stays as it is. For example, PrefsHelper.putPushValue(context, 201) in verifyTransaction still runs before any check, so it is still written even when the method then throws. In startOfflineTransaction the id is still stored only after a target is found.

The compiler only partly protects this work. Several of these methods override BaseAuthenticator. An override cannot declare a checked exception that the parent method does not allow, so the abstract declarations of verifyTransaction, createChallenge, shouldLaunchActivity and findApprovalTarget in BaseAuthenticator must move to ApiException2 too. I still need to check how they are declared there. Callers that catch AppException will fail to compile if the type disappears, which is useful. But if AppException stays in the project, a catch block for it would just stop matching and nothing would warn me. I have to search for every catch of AppException and every instanceof check on it, including error-mapping code that turns codes into messages.

The @SneakyThrows method needs extra care. Its "329" escapes without being declared, so no compile error will point callers to it. Whoever subscribes to that Observable, or wraps the call, probably inspects the throwable at runtime. I need to find those handlers and update them by hand. The same goes for RxJava error consumers further down the chain that test the exception class rather than catching it.

Other places need the same treatment: the Javadoc comments that name the exception, such as the @throws on findApprovalTarget and the comments in VerifyNotificationHandler and ActivationManager. Private helpers in PushRegistrar, such as registerFcmToken, handleVerifyResponse, verifyAndSend and verifyAllDevices, need their throws clauses updated. Anything that calls those helpers needs checking as well. I also need to confirm that ApiException2 has a constructor that takes the same string code and exposes the code the same way AppException did.

Tests should pin down each path's type and code. startOfflineTransaction with a null or empty id should throw ApiException2 "575". With no matching token it should surface "102" from findApprovalTarget. getOtpCode and createChallenge without a selected token should give "350". verifyTransaction with an empty cancel URL should give "353", and with no token "100". In the verifyTransaction cases the test should also confirm that the push value 201 was still written before the throw. The @SneakyThrows path should be checked to confirm that "329" reaches the subscriber as ApiException2.